The rich-text layer behind our post composers (the @mention and #topic handling in the rich edit box) is referenced under several different package and class names across screens, so callers disagree about which mention and topic types exist and which registry they register with. The dynamic release screen still uses the span-package mention factory, topic factory and event bus. It should use the same single mention/topic API as the other composers, so the module can be consolidated without this screen breaking. Inserting a forwarded author, chosen users and chosen topics must behave exactly as it does today.

Right now the release activity keeps two fields, atSpan and subjectSpan, typed as MentionSpanFactory and TopicSpanFactory from the richmodule.span package. It creates both during setup and registers them with RichEventBus.getInstance() a little later in the same setup path. In onDestroy it unregisters them, after super.onDestroy(). On top of those long-lived listeners, it passes a fresh factory instance to edit_msg.insertRichText in three places. The first is when a forwarded dynamic's author is appended after " //". The second is when a subject title is inserted, with the isTopic flag passed through. The third is when a chosen user is inserted.

The problem is that the rich module is being unified into one item package, with a mention item, a topic item and a single item manager singleton. The other composers are being moved to it too. The comment send manager currently points at a richmodule.core variant, and the community activity at a richmodule.model RichModule/RichModuleManager pair. If this screen keeps its span-package imports, the span types probably stop existing, and this screen won't compile. Even if they stayed, it would register with a different registry than everyone else.

I'm moving the references over directly instead of leaving a compatibility alias in the old span package. An alias would keep three names alive for the same concept, which is the confusion I'm trying to remove. The activity only uses the constructors, the singleton's register and unregister, and insertRichText, so a straight type swap keeps its behaviour. The field types become the new mention and topic item classes, the constructor calls follow, and every RichEventBus call becomes the new manager's register or unregister.

The pairing needs care. Register and unregister have to receive the same instances, and they do, because both go through the atSpan and subjectSpan fields, which I keep. The per-insert instances handed to insertRichText stay throwaway, as now. I also need to check that RichEdittext.insertRichText accepts the new item type in its second parameter and still takes the boolean third argument. The topic path relies on that flag, and the mention paths pass false. The call ordering in onDestroy stays as it is; I'm not touching lifecycle here.

Beyond this file, the comment send managers and the community activity move to the same item types in the same pass. The community screen's insertMention call becomes insertRichText. The comment managers also move to a renamed count-binding call on the edit box, and one of them to ImagePathStore for seeding selected images. After that I should search the project for any leftover imports of the span, core or model rich classes, so nothing still points at removed types.

A test should pin down the observable behaviour. A forwarded dynamic inserts " //" followed by the author as a mention. A chosen user appears as a mention. A chosen subject appears as a topic according to isTopic. The listeners registered at setup get unregistered on destroy, so opening and closing the screen repeatedly leaves no stale entries in the manager. The existing length checks still block insertion and show the txt_nums_out toast when the text would be too long.